Several view tests each carry their own private copy of the same recursive lookup that finds a TextView by its exact text under a view tree. The copies are identical in behaviour, and they drift and clutter each test class. We want one shared lookup in the test support helper that all these tests use, with no change in what they find.

In MyBanklViewTest, dialogButton walks the fragments, takes each showing DialogFragment's dialog decor view after laidOut, and calls a private find. That method returns the view if it is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses depth-first over the children in index order and returns the first match, or null. MineJoinGuildViewTest, AnchorVerifyViewTest (as text) and BlackListActivityTest hold the same logic. AppTestSupport is already the common helper class, so a single public static method there is the obvious home. I'd rather not add a base test class, because these tests don't share a hierarchy.

The shared version must keep exact-text matching, depth-first order and a null return on a miss. That way dialogButton still throws its "no dialog button" AssertionError, and BlackListActivityTest's scroll-and-retry loop still works. Once the private method is gone, the ViewGroup and TextView imports in MyBanklViewTest become unused and should be dropped. BlackListActivityTest still needs ViewGroup for firstRecycler. The existing tests passing unchanged is the check; a small unit test of the helper could pin down the first-match order and the null case.